On an open map, a village center's range currently spreads all the way onto the outermost row and column of the map. The range should stop one tile short of every map edge. The building itself must still count as in range, even when it is placed right next to the edge.

The sweep in ObjectRangeBuilder already stops some tiles from spreading while still painting them. It does this for tiles beyond 0.7 × gatherDistance from the center, and for tiles near the border. The border test skips a tile when thisX > map.getMapWidth()-2 or thisX < 1, and the same for Y. So a tile at index 1, or at width-2, still spreads, and its neighbours on the very edge row get painted. That is how range ends up on index 0 and on the last index.

I could add a separate check where neighbours are painted. It is simpler and more consistent to tighten the existing no-spread condition to > width-3 and < 2 on both axes. Tiles at index 1 can still be painted by their inner neighbours, so range reaches one tile from the edge and never onto it. I need to be sure a building sitting at (1,1) still reads as in range.

A test should use an empty map with ground up to its edges and place a village center at (1,1). It should check three things: row 0 and column 0 of getRangeMap stay zero, a tile on row 1 farther along is painted, and the building reports isInRange.